Every time a diff block needs syntax highlighting, the diff highlighter provider builds a fresh default highlighter provider. Each one opens another message bus subscription for color scheme changes. Over a long session these subscriptions pile up per project. Highlighting diffs should open that subscription only once per project, no matter how many diffs are rendered.

Right now DiffHighlighterProvider.getHighlighter constructs a new DefaultHighlighterProvider(project) on every call and hands it to DiffCodeHighlighter. The constructor's init block subscribes to the message bus for color changes, so each rendered diff adds one more listener. The fix is to reuse one DefaultHighlighterProvider per project. I want to attach it to the Project itself through a user-data Key, so its lifetime follows the project. That is better than caching it in a field of DiffHighlighterProvider, which would have to be keyed by project and could keep closed projects alive. The lookup calls getUserData and, on a miss, builds a provider and stores it with putUserData. The subscription itself is untouched.

One edge case: two calls racing on a miss could each build a provider. At worst that gives one extra subscription, and I can switch to putUserDataIfAbsent if that matters. I still need to check whether the subscription is tied to a disposable that ends with the project. A test should call getHighlighter twice for the same project and assert that the same DefaultHighlighterProvider instance backs both highlighters. It should also check that a different project gets its own.